The MVP base classes' callbacks and lifecycle hooks have changed names and nullability. This screen, and others like it, no longer compile against them. The screen should follow the base activity's current contract again, so the app builds and the tab views and update check keep working.

This activity extends BaseMvpActivity. It overrides onRequestSuccess with a non-null request String and overrides initViews. The base class now probably declares its success callback with a nullable String? key and its view-setup hook as initView. As a result, neither override matches anymore and the build fails. Sibling screens such as FeedBackActivity, CustomerListActivity, MineFragment and ChatDetsilFragment are moving to the same names, including onRequestError and initView. So I should follow the base contract rather than keep old aliases or add adapters in the base.

Making request nullable is harmless in this body. It compares the key against "check_app", and a null key simply won't match, so the UpdateBean cast only runs for that key. The super calls also need to follow the rename. The remaining check is that the tab ImageViews are still bound when the base calls initView.